When locks are broken on a directory, the unlock operation should target the locked files the repository reports inside it, limited to those that exist as files locally. Explicitly named files must not be forced onto that target list by themselves; only the locks actually found should be unlocked.

Right now, for every changed path that is a file, the code adds its location both to `locations` and to `allTargets`. Directories are scanned for locked files. Later, for each directory change path, `LockLoader.getLocks` returns a map, and `locations` is intersected with its key set. Those keys are `RepoPath` values, though, while `locations` holds repository locations. So the `retainAll` probably matches nothing useful, and the directory's locks never become targets of their own. When `breakLocks` is set, explicitly listed files also end up in `allTargets` unconditionally, whether or not they are locked.

My plan is to turn each lock key into a `RepositoryLocation` using the directory's root ref. I keep only the ones whose `toFile()` is a real file, so stale or deleted entries drop out. I then intersect `locations` with that set and add the set to `allTargets`. I skip the direct file add when `breakLocks` is on, so those targets come from the repository's lock list. A test should check that breaking locks on a directory unlocks only the existing locked files, and that normal unlock still includes named files.